Several test areas (recovery, claims, ID cards, settings) each carry their own copy of the same helpers: signing a member in on their known device and opening the dashboard, clicking a view and opening the screen it starts, and opening the next started screen. The copies have drifted. Some wait for the start and some don't, one retries sign-in, and one builds certain screens without a window. Tests should share one version of these steps in the common test host, so that every area follows screens the same way and a fix lands once.

RecoveryTest currently defines its own static open and next. Its next polls the main looper through Host.waitFor until shadowOf(from).getNextStartedActivity() returns something, and asserts the component class name. It then builds the activity, but for the classes in BOTTOM_BUTTONS (ForgotPasswordActivity, LinkPlanActivity, RegistrationActivity) it runs create/start/postCreate/resume/postResume by hand instead of setup(). The comment explains that the layout listener from DepAppCompatActivity.initButtons re-lays them out on every layout, so with a window the main looper never idles. ClaimsHost and CardsHost have their own open/next, and those read getNextStartedActivity once without waiting. They also have a dashboard(username) that writes the member's first device into DEP_MFA_UUID in the DEP_APPLICATION preferences, then signs in. CardsHost's copy retries Host.dashboard once when it fails with an AssertionError.

I want one version of dashboard(username), open and next in Host, and I'll drop the per-area copies. RecoveryTest will statically import Host.open and Host.next. The shared next keeps the waiting form from RecoveryTest, because it is strictly more tolerant than reading the intent once. I'm not carrying over the single retry from CardsHost. If sign-in is slow, the fix belongs in Host's wait, not in one caller. The shared next always uses setup(). That means the BOTTOM_BUTTONS set and its window-less path go away, along with the now-unused imports: Activity, Intent, ActivityController, Set, and the registration and link-plan activities.

Going to setup() for the bottom-button screens is the part I have to verify. If the initButtons layout listener still loops whenever there is a window, Host.waitFor on those screens would spin until it times out. Before relying on setup() for ForgotPasswordActivity and the registration screens, I need to check how that listener behaves now. I also need to check that callers of CardsHost.next, ClaimsHost.open and the rest are switched to Host. CardsHost.started stays, since tests may still read raw intents. SettingsTest also loses imports it no longer needs and probably moves to the shared helpers.

For tests, the existing recovery flows are the pin: forgotten username and password from sign-in, through ForgotPasswordActivity, to the dialogs and on to the dashboard. They must still pass using Host.next, which confirms those screens idle under setup(). The claims and cards tests should pass using Host.dashboard(username) without the retry. Host.next should fail on a wrong screen class with the assertEquals message.